The missile renderers label the count they read before the texture coordinates with names that say something else: "normalCount" in one and "indexCount" in another. That misleads anyone reading the model-loading code. The names should say what the values are, without changing any behaviour.

In MissileRenderer's model loader, after the scaled vertices are read, an int comes from the stream and is stored in normalCount. It then sizes texCoords and bounds the loop that fills it. So the value is plainly the texture-coordinate float count, not a normal count. EarthMissileRenderer has the same problem with indexCount. Its loader method is also named loadExplodeShader, but the doc comment says it links the lit textured program that drawBody uses and stores the result in mainProgram. I'm renaming these to texCoordCount and loadMainShader, and giving setDamping's parameter a name that reflects thousandths.

This is a pure rename, so the read order, the 0.05f scale and the array sizing all stay as they are. I considered leaving the field and only adding a comment, but the name is what readers see at every use. I still need to search for other uses of normalCount, indexCount and loadExplodeShader before renaming them. A test should load a model and check that texCoords has the length read from the stream, the same as before.